Translating a word from the repeat-listening screen, or from the subtitle script, creates a new Volley request queue each time, and that queue is never shut down. Its network threads pile up for as long as the app runs. A failed request also only writes a log line, so the spinner keeps turning and the user is never told anything went wrong. Each translation should clean up after itself, and a failure should show the no-network message the way an empty result does.

Right now RepeatListeningActivity calls Volley.newRequestQueue for every translation request, adds the StringRequest, and drops the queue. A started queue keeps its dispatcher threads alive until stop() is called, so every word looked up leaves threads behind. SubtitleFragment does the same thing inline. I could share one app-wide queue instead, but that means adding a singleton and changing the lifecycle elsewhere. The smaller fix keeps the per-request queue, makes it final so both callbacks can reach it, and calls requestQueue.stop() first thing in onResponse and in onErrorResponse. Calling stop from inside a callback should be fine, because delivery happens on the main thread, not on a dispatcher thread. A request that never gets answered would still leak, but Volley's timeout should end in onErrorResponse.

The error path should match the empty-parse path: show txtNoInternet and hide progressBar. The comment that says an error only logs has to be updated to match. SubtitleFragment gets the same treatment with tvNoNetwork. For tests, I count NetworkDispatcher threads before a translation, then check that the count drops back once the answer arrives against a local translate server, for both screens.